The recents list class no longer builds against the current recent-item model and the APIs around it. Properties of the recent item have been renamed, several collaborators now expect non-null or differently typed arguments, and a few helper calls have different names. The recents list should build again and behave as it did: the same status updates, image pruning, channel read-time bookkeeping and sort orders. Checking whether conversations are enabled should answer false when no account is set, rather than handing a null account onward. This matters because nothing that depends on the recents list can ship until it builds.

Today the recents list still refers to the recent item's old member names: statusCode, order, contactId, timestamp, imageKey, lastActivity, lat, lon, radius and contactRef. The item now exposes them as status, index, id, time, hid, displayTime, latitude, longitude, distance and contact. The meaning of each is unchanged, so I am renaming in place. The logic stays as it is: the status-5 check before an erase request, the reassignment of orders as 0, 1, 2 while loading, dropping images beyond the first 100 in comparator order, and the binary search in indexOf through the reused search key.

Several calls fail on types rather than names. The account state provider's forAccount wants a non-null account, but account here is nullable. In the update and channel paths an account has to be present for an update to make sense, so I assert it with !!. In conversationsEnabled, though, a missing account is an ordinary state, so I use a let-chain that gives false when account is null and never asserts there. setChannelReadTime also wants a non-null name. In the mute branch the name is not checked first, so I assert it too, while the earlier readTimes branch already guards it with a null check. The ChannelAliasContact constructor, used for contact type 3, needs a non-null name as well.

Other signatures changed shape. existing.clone() no longer returns the entry type, so I cast it to RecentEntry. setStatusDetail now takes a String, so detail goes in through toString(). Whether detail can be null at that point still needs a look, because toString on null would store the text "null". setRecipients takes a list, so the array is wrapped with asList behind a null-safe call, which keeps a null recipients value null. This happens in both places that set recipients. The conversation's activity time is read through getLastActivity(). A placeholder contact is disabled with setEnabledDirect(false), since setValid is no longer the name for that.

On the image load path, storage.listFiles returns an array type that does not match what the loop expects. I copy it into an Array<String?> and assert each element where it is read, both the current name and its paired next name. The file-name parsing offsets stay exactly as they are. The three in-place sorts switch from sort(comparator) to Kotlin's sortWith(comparator). That keeps the same ordering with the same SortComparator instances and avoids ambiguity over which sort overload is resolved.

I am not redesigning account handling to remove the !! assertions, for example by threading a non-null account through, because that would reach well beyond a build fix. It would also change when these paths run. Asserting keeps the present assumption visible: update and channel paths run only with an account loaded. The one place that is routinely called without an account, conversationsEnabled, gets the defensive form.

A test should check that loading stored recents with a duplicate contact id keeps only the first entry, and that orders are assigned consecutively. It should check that with 103 images, three are dropped and six file names are queued for deletion, a thumbnail and a full image for each. It should also check that conversationsEnabled returns false with a null account even when the configuration switch is on, that updating recipients with null leaves them null, and that indexOf still finds items by id after the rename to index.